The view binding classes for our fragments, including FragmentCityIntroBinding, depend on two types with unclear names. They implement the interface `w1.a_2` and look up child views through `g.e_2.j`. Neither name says what it does. That makes the bindings hard to read, and it ties them to helpers that belong to no library we recognise. The bindings should use the standard AndroidX view binding contract and lookup helper, so they are readable and interoperable with code that expects a ViewBinding. Their behaviour must not change: each required view is checked, and bind fails on the first one that is absent.

Today FragmentCityIntroBinding declares `implements a_2`, with `a_2` imported from `w1`. Its static bind method walks nine required ids inside a labelled `missingId` block: app_bar, container_city_pic, iv_city_pic, scroll_view, toolbar, tv_city_intro, tv_city_source, tv_city_subtitle and tv_city_title. For each id it calls `e_2.j(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The class javadoc states the contract: nine views are required, and none may be absent when bind returns.

The problem is the naming. Reading `e_2.j` and `a_2` tells me nothing, and the call shape `(rootView, id)` returning a View or null matches `ViewBindings.findChildViewById`. So I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. I am not keeping the odd helpers and adding a wrapper. The standard API is what the rest of AndroidX and any caller typed against ViewBinding expects. I also assume `getRoot` already exists on the class as the interface member. That still needs a check to confirm it still satisfies ViewBinding once the interface changes.

The edge cases are about preserving behaviour exactly. The order of lookups must stay the same, because the failure path reports the id held in `id` at the moment of the break. A layout missing several views should still name the same first one. The casts stay as they are. findChildViewById returns null for an absent child, so the null checks after each lookup still mean "missing". The `missingId` label, the null-check structure and the view types do not change. I am only touching the imports, the implements clause and the call target.

This is not isolated to this file. FragmentFeedbackBinding, FragmentCommentBinding and FragmentCityChooseBinding follow the identical pattern and need the same treatment. Other binding classes probably do too, so I should search the project for remaining uses of `g.e_2` and `w1.a_2`. After that I can tell whether those types can be dropped entirely, and confirm that the module depends on the androidx viewbinding artifact. Any code that referenced bindings through `a_2` as a type would also need to move to ViewBinding. That needs a look.

A test should pin down both branches of bind. Inflating a layout that contains all nine views should yield a binding whose fields are the correct views and whose root is the CoordinatorLayout. A root with one id removed should make bind throw, and the message should name that view's resource name. With two views removed, the message should name only the first in lookup order.